The settings screen offers no way to remove a fallback distributor once one is set. In the fallback dialog, clicking a row only ever switches to that distributor, so the stored fallback can be replaced but never cleared. Clicking the currently chosen distributor should unchoose it, and confirming with nothing chosen should forget the stored fallback and unregister the apps, as a reset does. Confirming an empty choice when no fallback was stored should do nothing, so apps are not unregistered for no reason. The labelled switch row on this screen should also look and behave like the other preference rows.

Today the fallback dialog's `onConfirm` posts an `IdleAction` to `settings` whenever `choice` is null, and otherwise writes `fallback_service` into the "Sunup" shared preferences. I am changing the dialog so that a click on the chosen row sets the choice back to null. That makes a null confirmation reachable in two cases: the user unchose a stored fallback, or there was never one and the user pressed OK without picking. With the current code both cases post the reset. In the second case that unregisters every app, which the user never asked for.

So I guard the reset with `distributors.any { it.selected }`. The selected flag probably marks the stored fallback when the dialog opens, and it is the only state I have at this point that tells me a fallback exists. I prefer this to reading `fallback_service` again inside the callback because the dialog already receives `distributors`. I still need to confirm that `selected` really tracks the stored preference, and I add a short comment saying a null choice means the stored fallback is reset.

Separately, `labeledRow` builds its own clickable `Row` with a `Text` and a `Switch`, so it does not match the other preference rows. I swap it for the shared switch-preference composable, keeping the same label, checked value and `onChange.g` callback. That lets me drop the `Switch`, `Modifier` and `clickable` imports.

The reset test should go through the UI rather than posting the action directly. It installs the other distributor, stores it as fallback with the intro already shown, then opens Settings and "Fallback distributor", clicks "Other" to unchoose it and presses OK. It then asserts that `fallback_service` is gone, `temp_migrated` is cleared and the apps are unregistered. A second test should check that confirming with no stored fallback leaves the registrations in place.